Choosing White as the text color breaks the colored SMS. Its color number has two digits, so the receiver reads the wrong color and the message text arrives with a stray leading digit. Every color, White included, should arrive with the right color and unchanged text.

Right now the send path builds the body as SMILE_SMS_IDENTIFIER, then FrameColor, then TEXT_COLOR_IDENTIFIER, then the message, all joined as decimal text. The receiver expects a fixed layout: the six-character prefix, one character for the frame, one for the text color, then the text. White's index is 10, which writes as "10". The receiver then takes "1" as the color and the text starts with "0". I could add a separator or pad every color to two digits. Both would change the format for every color. Writing the color as one hex digit with Character.forDigit(TEXT_COLOR_IDENTIFIER, 16) keeps each field one character wide. Indexes 0–9 come out exactly as before, so existing examples such as "-$%Sm$13hi" still hold, and White becomes "a".

The other sender, CreateSMS, needs the same encoding. The receiver has to read position 7 with Character.digit(..., 16) so "a" goes back to 10. forDigit gives no usable digit above 15, so I should probably check that the color list stays within that range. A test should pin down that White sends "a", that the receiver gets back color 10, and that the text comes through intact.